Refreshing the Feedly saved list does two passes over the fetched articles: it saves them, then loops again calling a DAO update per id to mark them read-later. That second loop is redundant. Articles fetched from the saved stream should end up marked read-later in a single save step.

Right now the saved-articles handler sets readLater = true on every FeedlyArticle in saved.items and runs SaveArticlesTask on them. It fetches feedlyArticleDao() before that and, after the save, calls updateById for each article id. My understanding is that SaveArticlesTask already handles both cases. A new article is inserted as given, so its readLater flag is stored. An article that already exists gets read_later set on it. If so, the per-id update loop only repeats work and costs one extra database write per article. I still need to confirm in SaveArticlesTask that the existing-row path really sets read_later.

I'll delete the loop and the local dao variable, and keep the flag assignment before the save. I'll add a short comment saying the task takes care of both inserts and existing rows. The error path stays as it is. A test should check that after a refresh, both new articles and ones already stored come out with read_later set.